In the Windows system utility service, the cleanup after the native delete-on-exit call copies each live list of pending files and directories into a hand-filled Vector, then walks the copy by index. It is verbose, repeated twice, and relies on a legacy collection. A maintainer wants this cleanup expressed more concisely with the standard collection utilities. Every registered file and directory must still be removed, with no entry skipped while the live lists change.

Right now, after nativeDeleteFilesAfterExit hands the entries to the cleanup executable, the method empties the registrations. For files it makes a new Vector, fills it from filesToDeleteOnExit() in a for loop over the Enumeration, then loops by index calling super.removeFileToDeleteOnExit on each name. It does the same again for directories with super.removeDirectoryToRecursivelyDeleteOnExit. The copy has to stay. As the existing comment says, removing entries while walking the live list would skip every second one.

I want to keep the snapshot but build it in one step. Collections.list drains an Enumeration into a new ArrayList, and Collections.enumeration wraps that list back up, so the loop can stay a plain hasMoreElements/nextElement walk with the same String casts. The snapshot is taken before any removal, so the behaviour matches the old copy. I could instead iterate the list directly with a for-each, but keeping the Enumeration lets one local variable, tempFiles, serve both passes, just as the Vector did. That keeps the shape of the code familiar. Dropping Vector means the import changes from java.util.Vector to java.util.Collections. Enumeration is still used.

Edge cases stay the same. Empty lists give an empty snapshot, and if the native call throws, nothing is removed because the cleanup comes after it. I also want to keep the calls on super, so any override in this class is not triggered again. The comment gets a small rewording. A test should register several files and directories, at least three of each so that skipping would show, and then check that both lists are empty afterwards.